Two of the card-info cache requests assign the API call's result to a local variable that is never used except to return it on the next line. It is minor clutter, but it is noise. Static-analysis cleanup work flags this pattern, and the code should read directly without changing behaviour.

In the two request methods inside CardInfoCacheData, one builds a CardInfoApiV2 and the other a CardListApiV2. Each stores `api.callAPI(context)` in a local variable, `result`, whose type is CardInfoResultV2 or CardListResultV2. Each then returns that variable right away. The local adds no name that explains anything and is never inspected, logged or changed, so it is a redundant temporary. Returning the call directly is the smallest fix. It keeps the same object, the same exceptions and the same order of side effects. The timestamp setup and API construction stay as they are, and so does the comment about the null encrypted card info being passed on.

Nothing else in these methods depends on `result`, so no other lines need touching here. Since behaviour does not change, I don't need a new test. Existing tests that cover these requests should still pass and would confirm that the value callAPI returns is still what the callers receive.